The contact picker always opens on the organisation and people lists, so a caller that needs to pick from the user's recent conversations, such as sharing, has nothing to ask for. Callers should be able to request that the picker open on recent conversations, checkable like people.

ContactSelectLauncher builds the picker intent from its builder. It passes the max count, select mode, biz code and select scene as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. No extra says whether recent conversations should be listed, so the activity cannot know a caller wants them. I add an EXTRA_SHOW_RECENT_CONVERSATIONS key and put builder.showRecentConversations into the intent next to the others. That builder field and its setter still need adding. It has to default to false so existing callers behave as before. The activity reads the extra with a false default, so an intent without it keeps the old behaviour.

I use a plain boolean rather than a new select mode, because recent conversations add to whatever mode is chosen instead of replacing it. A test should check that the extra is present and matches the builder value for both true and false. It should also check that an unset builder yields false.